The "my forum" post tab fragment still reaches its host activity and resources through terse single-letter calls such as s() and v(). These are used for the layout manager, the item divider, the loading and empty views, the draft-edit intent and the network-error toast. Nobody reading the fragment can tell what those calls return, and they don't match the standard Fragment API the rest of the app uses. The fragment should use the ordinary, readable Fragment accessors everywhere, so it reads like the sibling fragments being cleaned up alongside it, without changing what it does.

Right now the fragment calls s() wherever it needs a Context. That covers the LinearLayoutManager, the JiaLoadingView placeholder, the draft intent from NewWritePosterActivity.createDraftIntentWithType, the "网络异常" toast and the LayoutInflater in getUnreadParams. It calls v() for the first argument of MyForumActivity.MyForumDecoration. Going by what the arguments are used for, s() is probably the host activity and v() the Resources. The names explain nothing, though, and a maintainer has to look up what they return each time.

The sibling fragments are moving to the standard names. MyForumTab2Fragment, UserArticleFragment and RaidersListFragment pass getActivity() or getContext() where s() or q() sat, and getResources() where v() sat. UserArticleFragment also moves its lifecycle and argument calls to onCreateView and setArguments/getArguments. I'll follow the same mapping here: getActivity() for each s() and getResources() for v(). I'm using getActivity() rather than getContext() because Tab2 makes the same choice for the same kinds of calls, which keeps the two tabs consistent. For a fragment that is attached, either one works for a toast, an inflater or a layout manager.

Behaviour should stay the same. If the fragment isn't attached, getActivity() returns null. The toast in onRemoteResultFail can still fire after a late network failure. I'll check whether s() guarded against that in some way, because a plain swap keeps whatever risk was there before and adds no new one only if s() had no such guard. The draft path still passes type 5, which the nearby comment ties to getPostType() and the RefreshEvent handling. getUnreadParams still inflates view_info_empty and hides go_list.

I need to make sure the shared base fragment and the other call sites compile once these accessors change. This file only uses standard Fragment methods, so it shouldn't need new imports. A test should open the tab and check that the loading view shows first and that the divider decoration is applied. It should also check that an empty response shows the "您还没有帖子哦~~" view, that editing a draft launches the writer with type 5, and that a failed request shows the network-error toast.